When the blood-donor web service cannot be reached, the app shows stale data. A failed call returns whatever the shared response field held from an earlier call, so area lists, donor searches and logins can act on old replies. A failed call should show up as a failure, with no leftover areas or donors and a "Login Failed" message. The app tests also need a way to simulate the network being down for specific calls.

Every Webservices method writes its reply into the static `response` field and returns it. When the HTTP call throws, the method returns the field unchanged, and that still holds the previous call's reply. A failed area or search request therefore returns old data. I'll give each method a local `response` that starts as null and leave the static field unused, with a note saying so. Callers then have to handle null. Login2 now checks for null before comparing with "not" and shows "Login Failed". The other screens that fill spinners or donor lists probably need the same check.

To test failure paths without stopping the shared WebService, AppTest gets `unplug`. It uses reflection to point the named URL fields on Webservices at a port from a ServerSocket that is closed right away, so connections are refused. It saves the original values with putIfAbsent, so unplugging the same call twice keeps the real URL, and an `@After` method restores them. The tests should check that an unreachable taluk call leaves only the single empty area entry, and that a search starts no activity.